The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs under the standard `R.id` holder, so these references do not line up and the bindings cannot be built or used. `ReasonDialogBinding`, `ReportDialogBinding2`, `StarCardBinding`, `ComplimentBinding`, `AppItemBinding`, `EditDescriptionBinding` and the other bindings are all affected. Every binding should resolve its view IDs through `R.id`. Their behaviour must not change otherwise: the same views stay required, and a failed bind still reports which view was missing.

In `ReasonDialogBinding`, `bind` works inside a labeled block, `missingId`. For each child it assigns the view's ID to `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the block when the result is null. After the block, `id` still holds the ID of the view that failed, which is how the error names it. Some views are looked up only to check that they exist and are never stored: `containerButton` and `textViewTitle` here, `imageView35` in `ReportDialogBinding2`, and the three particle animations and `constraintLayout16` in `StarCardBinding`. Every ID is taken from `R.ViewIds`.

The problem is that reference. View IDs probably live under the nested `id` class of `R`, and the bindings name a holder that does not match. One option is to give `R` a `ViewIds` alias. I won't do that, because `R` is generated and edits to it would not last. A static import or a local constants class would only hide the mismatch behind another name. Switching each reference to `R.id.<name>` is the smallest fix. It also matches the convention anyone reading Android code expects, and it keeps the bindings tied to the resource class directly.

The change has to be purely a rename. In this file and the other `ViewLookup`-based bindings, the ID is used once, in the assignment to `id`, and then passed as `id`. In `ReportDialogBinding2`, `ComplimentBinding2` and `EditDescriptionBinding`, the constant appears twice: once in the assignment and once as the argument to the finder. Both occurrences have to move together. If only one did, the lookup and the reported ID could point at different views, or the file would still fail to build. The order of lookups, the casts, the null checks and the presence-only views all stay as they are. That way a layout missing `containerButton` or `textViewTitle` still makes `bind` fail, exactly as the comments describe.

Other files change as well. Every binding class that uses `R.ViewIds` needs the same treatment, not just the ones I happen to open. Some use `ViewLookup` with a labeled block, some use `ViewFinder`, and `StarCardBinding` uses nested ifs over `ViewBindings`. I'll search the whole source tree for `ViewIds`, so that no binding is left referencing the old holder. I also still need to check whether anything outside the bindings refers to it.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewIds` references. Beyond that, inflating each affected layout and calling `bind` should succeed and fill in the stored fields. A second test should remove one required view from a layout, for example a presence-only one like `textViewTitle` in the reason dialog. It should confirm that `bind` fails and that the reported ID is that view's `R.id` value. That shows the `id` variable still tracks the missing child after the rename.